The music and alarm code is full of raw millisecond literals such as 604800000L, 302400000L, 3600000L, 60000L and 86400000L. A reader has to do arithmetic to see that these mean a week, half a week, an hour, a minute or a day, and a typo would go unnoticed. Make these durations self-describing without changing any timing behaviour.

In MusicPullService, the max-play-times refresh checks whether currentTime has reached lastPullTime + 604800000L, which is one week. When fetchMaxMusicPlayTimes returns zero or less, it saves currentTime - 302400000L as the last pull time so that a retry comes about half a week later. Both numbers are correct, but nothing in the code says what they mean. The same pattern shows up in the purge service, the task receiver and the tick handlers. I'll use Android's DateUtils constants because it's already on the platform and gives WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so there's no need for a project constants class. The half-week value becomes WEEK_IN_MILLIS / 2. That is integer-exact, since 604800000 is even, so the stored string is unchanged.

Every value has to match bit for bit, including the >= comparisons. Values such as the 1000L and 65000L in the tick handlers stay literal. A test should pin down the boundaries: a pull fires exactly one week after the last pull time, and a failed fetch stores currentTime minus 302400000.